The emoji and gift panel class keeps its setup routines and working state private: the gift, bag and package page builders, the view-pager setup, the loaded gift lists, the adapter list, the first-show flag and the cached spacing. Other code in the same module that needs to drive or inspect this panel cannot reach any of it. That blocks moving panel logic out of the class and blocks tests that check page building directly. These members should be reachable within the module while staying hidden from outside it, and the panel should behave exactly as before.

Today EmoticonView2 holds packageBean, adapters, mGifts, mBagGifts, dp2 and firstShow as private state. initVp, initGift, initBag and initPackage are private too. initGift feeds an adapter into giftAdapterAwait. initBag reads StaticConfig.get?.fudais and falls back to an empty list, so with no loaded config the bag adapter ends up with zero pages. initPackage maps packageBean?.slots into selectable entries. Only the class itself can call or read any of this, so nothing else in the module can rebuild a page set, read the cached lists or check whether the panel has been shown yet.

The cause is visibility, not behaviour. I plan to make exactly those members internal and leave the rest alone. dp3_5 and bagAdapterAwait stay private, and mPackageGifts and packageAdapterAwait are already public. I prefer internal over public because these are implementation details that only collaborators in this module should touch, and it keeps the panel's outside API as it is. I could add narrow accessor methods, but that would copy the signatures of four init routines and their state for no gain. Widening visibility leaves every body unchanged.

There are edge cases. Internal members compile to mangled names on the JVM, so any Java caller of these members probably needs checking. Any mutable state I expose, such as firstShow, the lists and the adapters list, can now be written from elsewhere in the module, so callers must keep the order the class expects, for example setting packageBean before initPackage runs. The same module-wide cleanup reaches P2PEmojiClickListener. Its fragment parameter becomes a public val, and it calls fragment.isAlive() as a function instead of reading a property, so P2PChatFragment's isAlive probably has to match that. Other call sites of isAlive still need a look.

Tests in the same module can now call these routines directly. I want them to pin down three things. First, initBag returns an empty list when StaticConfig.get is null. Second, initPackage returns an empty list when packageBean is null. Third, firstShow starts as true and dp2 holds the resolved pixel value. The listener test should check that the animation callbacks skip view lookups when fragment.isAlive() is false.